Network calls in ImageReviewListFragment, both the image review list load and the review modification, keep running after the user leaves the screen. When a response arrives late, its callbacks touch views and dialogs that no longer exist. That can crash the app or leak the fragment. Requests should stop delivering results once the fragment's view is gone.

Right now, getImageReviewList and modifyImageReview only go through RxSchedulers.applySchedulers() before subscribing with an anonymous Observer. The Disposable handed to onSubscribe is probably not kept anywhere. So nothing ends the subscription when the fragment goes away, and onNext, onError and onComplete can still hide loading, toast, or update the adapter after the view is torn down. The fragment base probably already offers RxLifecycle's bindUntilEvent, so I can compose it straight into each chain. That beats storing Disposables in a CompositeDisposable and clearing it by hand. I should still confirm that BaseListFragment extends an RxFragment-style class.

I'm choosing FragmentEvent.DESTROY_VIEW over DESTROY because the callbacks work on views. A fragment on the back stack can outlive its view, and DESTROY_VIEW covers that case. The bind goes after the scheduler transformer so disposal is applied to the whole chain. One edge case: showLoading runs before the modify request, so if that request is cancelled the loading indicator might never get hidden. The view is gone at that point, so this is probably harmless. I'm making the same change in CommentListFragment, and MySpellOrderActivity uses ActivityEvent.DESTROY. A test should check that leaving the screen mid-request triggers no callbacks.